The table cell editors disagree on which border they use: the boolean checkbox editor uses one border constant while the combo editor uses a differently named one. They also each extend the stock Swing editor delegate directly. The boolean, combo and string-array editors should share one border and one delegate base, so they look alike.

Right now BooleanCellEditor extends DefaultCellEditor.EditorDelegate and borders its JCheckBox with ButtonEditorOwner.CELL_BORDER. It does this only off Mac OS X. On the other path it sets the "mini" size variant and puts the checkbox in a wrapperPanel that carries the same border. ComboCellEditorDelegate instead uses ButtonEditorOwner.editorBorder. StringArrayCellEditor reaches into owner.valueEditor, while the combo reads outer.values. So there are two names for what is meant to be one editor border, plus scattered ways of getting at the owner's editor.

I'm moving all three delegates onto a common ButtonEditorOwner.Delegate base. I'm also giving them a single EDITOR_BORDER, so nothing drifts apart again. Renaming one field to match the other would still leave each delegate on the raw Swing base with its own owner wiring. In BooleanCellEditor both border uses have to switch: the checkbox on non-Mac and the wrapperPanel on the other branch. The action and item listener registration stays as it is. The old CELL_BORDER and editorBorder users elsewhere still need a look. A test should check that the boolean and combo editors get the same border instance on both paths, and that toggling the checkbox still commits the value.